Sign-in gets stuck in a few cases. If the saved-users file holds a line with too few fields, offline login can fail silently: no message appears and the offline button probably stays disabled. A short line can also cost every saved user after it. And when the server's account check returns a code the screen does not handle, the loading dialog never closes. Each case should end with clear feedback, and the good saved users should be kept.

In the offline login path, any exception lands in an empty catch. The likely trigger is indexing past the end of a saved line that has too few tab-separated fields. The user then gets no toast, and the offline button is probably never re-enabled. I will treat that case the way a missing record is treated: re-enable offlineLoginBtn through senduimsg and show the a209 toast on the UI thread. The method that reads the saved users also splits each line on tabs and reads fields by index up to the eleventh. So one short line throws and ends the whole loop, and every user after it is dropped. Skipping any line with fewer than 11 fields keeps the lines after it. I prefer that to wrapping each read in a try block.

In the account check, only the handled codes do anything, and any other code leaves the loading dialog up. The catch block below already hides the dialog and handles a failed check. Throwing a JSONException with the code from an else branch sends that case into the same catch, so there is no second copy of the cleanup. Tests should cover three things. A short saved line answers offline login with a209. A short line placed before real users still lets them log in. A failed account check shows a084 and re-enables the login button.